Video calls run on a private Zego engine that the keeper builds and tears down by itself, apart from the per-call-type engines that voice and video calls are moving to. Video calls should use the shared video engine, so one place owns creating and releasing every engine.

Today liveRoom() builds a bare ZegoLiveRoom, calls initSDK with the stored appId and appSign, and caches it in room. releaseZegoSDK() calls unInitSDK on that instance and clears room. This engine is outside the new setup, where each live type wraps its own engine behind IZegoSaber (AVLiveImpl for video) and ZegoFactory hands those wrappers out. So the video path would hold an engine the factory never knows about. I'll have liveRoom() take ZegoFactory.getZegoWrapper(ZegoFactory.AV_LIVE).liveRoom, keep the initSDK call and the caching as they are, and have release clear room and then call ZegoFactory.releaseInstance(). I won't call unInitSDK directly, because BaseLiveImpl.release() already does that.

I still need to check that releaseInstance calls release() on its wrappers and drops them. Otherwise a later liveRoom() would get an engine that has been shut down. It may also take down the audio engine, so I should look at the voice-call callers. A test should check that liveRoom() returns the AV_LIVE wrapper's engine, that it is initialized once, and that a call after release gets a fresh, working engine.